The zero-argument merged lambda class, which picks its behaviour from `$arity`, cannot be passed where callers expect the project's generic no-argument function type. Callers have to wrap or adapt it instead. It also still refers to older names for several collaborators whose APIs have since been renamed to clearer ones:

- the work-cancel owner type,
- the database transaction call,
- the capabilities callback method,
- the preload helper,
- the session bundle callback and holder classes.

I want the class usable directly as a no-argument function, and aligned with those renames, with every branch behaving exactly as before.

Today `MultiStepFunction2` extends `_0OY` and implements only `_0OZ`; what those two names stand for is unclear. It holds two captured objects, and `$arity` decides how they are read. Branch 0 handles a key event through `AndroidComposeView`. Branch 1 cancels work by UUID and then schedules. Branch 2 forwards `Capabilities` to a consumer. The default branch preloads, reads the session lazily, and builds a bundle, ending with a volatile store fence before returning it. I want the class to also declare `NoArgFunction<Object>`, so code that takes that type can accept instances directly. Adding the interface is cheaper and less error-prone than wrapping instances at each call site. I still need to check that the existing invoke method matches that interface's signature, so the declaration compiles without a bridge.

The rest is mechanical renaming to match other files. In branch 1 the owner cast becomes `WorkManagerHandle`, and the database call `A0D` becomes `runInTransaction`. I should confirm that `runInTransaction` keeps the same semantics as the old call, rather than being a different method that happens to fit. Branch 2 calls `accept` instead of `onCapabilities`. The default branch uses `LazyInstances.preload` and constructs `SessionBundleCallback` and `SessionBundleHolder`.

The ordering the comments insist on must not move:
- In branch 1, the cancel task is handed to the database before `WorkScheduleHelper.schedule` runs.
- In the default branch, the preload runs before `userSessionLazy` is read.
- The `$StoreFenceHelper.DUMMY_VOLATILE` write comes after every bundle field is set and before the bundle is returned.

The `Preconditions2.checkNotNull` on the work database stays where it is.

Branch 1 carries a risk. The cast now targets the renamed owner type, so every place that builds this lambda with arity 1 must pass an object of that type. Otherwise the failure only appears at runtime as a `ClassCastException`. I need to check those construction sites, along with any other users of the renamed types and methods.

A test should invoke each arity through the `NoArgFunction` type:
- Branch 0 should return what `AndroidComposeView.A0H` yields.
- Branch 1 should cancel inside the transaction before scheduling, and return `_0DU.A00`.
- Branch 2 should deliver the exact `Capabilities` instance to `accept`.
- The default branch should return a bundle with `context`, `sessionLazy` and both handlers populated.